A new plan's graph leaves out whole kinds of catalog objects. I can't build a plan for a night that shows a well-known galaxy such as M31 next to a target I entered myself. Galaxies, nebulae, stars and solar-system bodies don't reliably match the category filter, because the catalog names those categories in a different form than the filter expects. Clusters do show up. A plan should list every matching catalog object with its user-made targets, and each row in the list should actually draw with the right name, so people can trust what the graph offers them.

The category filter in FilterData maps each Category to a key string: "NEBULAE", "GALAXIES", "CLUSTER", "SOLAR SYSTEM" and "STARS". The doc comment on SOLAR_SYSTEM says only strings containing "SOLAR SYSTEM" with the space match, so the check is probably a substring test on the object's category. The catalog seems to use singular forms and a hyphenated "solar-system". An upper-cased "GALAXY" does not contain "GALAXIES". "NEBULA" does not contain "NEBULAE", and "STAR" does not contain "STARS". Only CLUSTER lines up. That explains why a graph keeps clusters and manual targets but drops M31.

I could switch to exact equality or a per-category list of aliases. I'd rather keep the containment check and shorten each key to its stem: "NEBULA", "GALAXY", "STAR" and "SOLAR". A stem still matches the plural form if some source uses it, and "SOLAR" covers both the hyphenated and the spaced spelling. This touches only the enum, not the matching code, and I'll rewrite the SOLAR_SYSTEM comment so it describes the catalog's "solar-system" category. One edge needs a look. A short key like "STAR" could also match a category whose name merely contains that word, so I want to check the real category strings before trusting it. I also need to confirm that nothing persists these keys rather than the enum names, because FilterData is Serializable.

For the screen test, I want one graph that holds both kinds of row. I'll create the manual target the same way the form does, through ManualTargetEditViewModel taken from the activity. It is a cluster named "Polar cluster", with RA and the declination minutes and seconds at zero, a positive declination and 89 degrees. The test comment gives it about 43° of altitude all night, so it passes the altitude window whatever the time. The test waits for saveStatus to reach Saved before opening a new graph called "Mixed night". That avoids a race where the graph loads before the target exists.

The test then waits until listViewState has a row whose model.targetId is "M31" and a row named "Polar cluster". Before the key fix, the first condition never becomes true. To prove each row is actually drawn, not just present in the state, the test scrolls plan_my_night_recycler to each index. It waits for the view holder to exist with a height above zero, then asserts that its item_plan_my_night_name TextView shows that row's name.